The login presenter's password and code login calls wrap each success callback in an explicit cast to the listener type for the user bean, and it imports the bean only for that. The casts are noise. Callbacks should read as plain lambdas, and the login flow should behave the same.

In pwdLogin and codeLogin, the callback lambda is cast to SubscriberOnNextListener<UserBean>. That cast is the only reason UserBean is imported. It was probably needed so the diamond on ProgressSubscriber could infer its type argument. No other file is changing at the same time, so the model's pwdLogin and codeLogin signatures, or the ProgressSubscriber constructor, probably already give the compiler enough to infer the listener type from the target. I still need to check that before dropping the casts. If inference fails, or lands on Object, the calls to getView().pwdLoginSuccess and codeLoginSuccess will not compile. So I remove both casts and the unused import, and keep the subscriber and the context argument as they are.

A compile check is the main guard. Beyond that, a test should confirm that a successful pwdLogin or codeLogin still passes the returned user object to the matching view callback.